The on-street parking payment success screen's view model is out of step with the shared parking code it depends on. It still uses an older countdown timer setup and an older state type for the remaining time. It also calls street-parking repository methods and a warning action by names and argument styles that no longer match. The screen should show a decreasing countdown of the remaining parking time as before, fall back to the session's total duration until the countdown starts, and keep the existing receipt, add-more-time and block-warning behaviour, with everything building cleanly.

Today the view model builds its timer with `CountdownTimer(CountdownTimer.LoadingItem.Initial)` and exposes `uiState` as a non-null `StateFlow<ElapsedTimeState>` through `elapsedTimeFlow()`. The polling loop pushes remaining seconds into the timer with `updateRemaining` and then cancels itself. `onCleared` calls `countdownTimer.cancel()`. `loadParkingLocations` calls `fetchParkingLocations()` and emits `SelectParkingLocationAction.BlockWarning(2132018504)` when the list is non-empty and the block-prompt flag is on. Two repository calls use named arguments: `orderReference =` and `compoundSessionGroupId =`. These no longer line up with the timer, repository and action types the rest of the parking feature uses.

The fix is to move to the timer's decreasing mode, `CountdownTimer.ParkingTimerType.DECREASE`, and expose its `remaining` flow directly. Because the timer has no value until it is started, `uiState` becomes `StateFlow<SessionDuration?>`. I prefer that over wrapping it in a non-null default inside the view model. The fragment already maps a null value to the session's `totalDuration` via `toSessionDuration()` and filters out anything still null, so the "not started yet" state is handled where it is displayed. `bindDuration` reads `durationRemain` and the formatted hour, minute and second fields. Starting the timer becomes `startTimer(remainingSeconds)` and teardown becomes `stop()`.

The ordering in `onCleared` stays the same: first `cancelCountdown()`, then stop the timer, then `super.onCleared()`. The same goes for the polling branch: start the timer, then cancel the polling job.

For the repository, I switch to positional arguments for `fetchReceipt` and `fetchUserSession`. The parameter names probably changed, but I need to confirm that each still takes a single leading parameter of the same meaning. I also replace `fetchParkingLocations()` with `loadSessions()`. It needs a check that `loadSessions` returns an `Either` whose value supports `isNotEmpty()`, because the block-prompt logic depends on it. The warning emission keeps its resource id 2132018504 but goes through `ShowWarningProcessingDialog`.

Edge cases to watch:
- If `totalDuration` is null and the timer has not started, nothing reaches `bindDuration`. That matches the existing comment that the progress text is left untouched.
- Calling `stop()` on a timer that was never started must not throw. I still need to look at how `CountdownTimer` handles that.
- The fragment's date formatting moves to `formatDateKl`. It is used for the early-start banner and the "parked until" title, so those strings should still render in the same patterns.

Tests should pin down several things:
- `uiState` is null before the session starts and emits decreasing values after `startTimer`.
- The polling job stops once the timer takes over.
- `onCleared` stops the timer.
- `loadParkingLocations` emits the warning action only when sessions exist and the flag is enabled, and emits `ShowAddMoreTime` otherwise.
- A successful receipt fetch emits `ReceiptDestination.OnStreetParking` with the reference id.
- A failed compound-session fetch leaves the session unchanged.